The generated message classes, ConditionPair among them, still refer to their base class, marker interface, parser, builder and helper methods through short opaque names such as djr, dkz, dlf, djm, djn, a, x and A. This makes them hard to read, review or extend, because nothing says what role each type or call plays. Every message class should use descriptive names for these shared pieces, consistently across the set, while behaving exactly as it does today.

ConditionPair extends djr, implements dkz and keeps a lazily created static PARSER of type dlf. Its override of a(int, Object) switches on n - 1. It returns the byte 1 for case 0. Case 2 builds a field-info array and passes it to x along with the default instance. Case 3 makes a new instance, case 4 a djm builder, case 5 the default instance, and case 6 a djn parser under double-checked locking. A static block registers the default instance through djr.A. The logic is sound. The trouble is that none of these names says what it is, and IntRange, ToggleFlag, EnabledFlag and BoundedFlag repeat the same pattern with the same names.

I want each name to match the role it plays, so I'm renaming them. djr becomes ProtoMessage and dkz becomes ProtoMessageMarker. dlf becomes MessageParser, djm becomes MessageBuilder and djn becomes DefaultMessageParser. a becomes dynamicMethod, x becomes newMessageInfo and A becomes registerDefaultInstance. I could add a comment explaining each cryptic name instead, but comments would repeat in every message class and drift apart. A true rename fixes this in one place.

Because dynamicMethod is an @Override, the base class declaration and every caller must be renamed in the same step. The same goes for the other shared types and methods, and for every message class, including ones I haven't touched yet. Otherwise some override stops overriding and fails to compile. The case numbers, field-info arrays and locking stay as they are. Tests should confirm that each message still hands back its default instance, builder and a single cached parser, and that serialisation is unchanged.